On the "My" page, when a bound device disconnects, the "add device" entry appears alongside the device info panel, and an unbound device hides it. The add-device row should show only when no device is bound. Separately, the fragment keeps receiving EventBus events after it is torn down, which can leak it or touch dead views.

In the disconnect branch of the connection-state handling, when deviceBean is not null, addDeviceRl is set VISIBLE if deviceBean.isBandle() and GONE otherwise. That is the same condition as deviceInfoLl, and the opposite of searchTv. The outcome is backwards: a bound device shows both the add row and the info panel, and an unbound one shows neither. The fix is to flip that one ternary so addDeviceRl follows searchTv, hidden when bound and shown when not. deviceInfoLl and searchTv are already correct and stay as they are. A test should disconnect with a bound and then an unbound device, and check that exactly one of addDeviceRl and deviceInfoLl is visible each time.

The teardown method already unregisters the receiver, the UpdateInfoUtils and BleDataUtils listeners and the MBleManager listeners, but it never calls EventBus.getDefault().unregister(this). I add that call next to the other cleanup. I should check that registration happens once per lifecycle and matches this teardown point, probably in onCreate or onCreateView. Otherwise a second register or an unmatched unregister could cause trouble on re-creation.